The logging helper in com.sdk.api.temp is still called Logger2, which is an unclear name with a stray numeric suffix. Every caller across the SDK imports and calls it under that name. We want it to go by the plain name Logger everywhere, so the code reads cleanly and new code uses one obvious logger class.

Today ImpressionTracker imports com.sdk.api.temp.Logger2 and uses it in three places. In cancelImpressionRetry's catch block and in scheduleImpressionCheckTask's catch block it calls Logger2.newBuilder(...).append(e.getMessage()).toString(). In stopChecking it calls Logger2.log("stop check view: ", causation). The same pattern appears in ImpressionChecker, NativeAdController, NativeAd, VideoLayout, BrandVideoView, AdUtils, VastCacheReader, ImpressionReporter and MultiProcessPreferences. This is a rename of the class reference only. Behaviour and the newBuilder/append/toString and log call shapes stay as they are.

I'm renaming the class itself rather than adding an alias or a thin wrapper, so there aren't two names for one thing. That means every import and call site has to move in the same change, or the build breaks. Callers whose return value matters need attention: MultiProcessPreferences.getType returns the built string, and AdUtils puts it into an exception message. They only need the method signatures to stay identical. Before finishing, I still need to search the project for any remaining Logger2 references and check that no other class named Logger is imported into the same files. A compile of the whole module is the real check. A small test could also pin that getType still returns "vnd.android.cursor.item/vnd." + authority + ".item".